The select menu cancels every click before it looks at what was clicked, so clicks on named menu entries never reach the key handling uncancelled. Only clicks on empty slots or on items without meta or a display name should be blocked outright.

Right now, once the inventory title matches this.inv's name, ignoring case, the click handler calls e.setCancelled(true) for every click. Only after that does it return early for a null current item, null meta or null display name. Named items then go on to the contains-based key matching already cancelled, so that handling has no say over whether the click goes through. I want the cancel to cover only the early-return case: empty slots and items without meta or a display name. That still stops a held item from being dropped into an empty slot of the menu. A click on a named item then leaves the cancel decision to the key-matching code that follows.

This gives up a blanket guarantee. Named items whose name matches no key, and named items clicked in the player's own inventory while this menu is open, are no longer cancelled here. I still need to check the key-matching branches, and probably add a cancel for the unmatched case so items cannot be pulled out of the menu. A test should show that a click on an empty slot stays cancelled, that a click on an item with no display name stays cancelled, and what happens to a click on a named entry, both one that matches a key and one that does not.